The extension helpers and the Rx detach-disposal helper now live under the app package, so this VOD stripe fragment no longer compiles against its old top-level imports. The fragment needs to resolve these helpers from their current packages so the module builds again.

This fragment imports getApp, getDimensionPixelSize, putParcelableList, replaceFragmentToBackStack, setVisibleOrGone and updateArguments from a bare ext package, and disposeSingleOnDetach from rx. Other fragments being updated alongside it, such as the series details, EPG details and VOD info screens, now pull the same helpers from app.ext and app.rx2. So the helpers have moved, and this file's imports no longer resolve. I only repoint the imports. Nothing in the fragment body has to change, because the function names stay the same.

Keeping a forwarding alias in the old packages is another option, but every other caller is moving to the new paths, so one location is cleaner. Other imports still use bare packages, such as resources.IdRes and scale.ScaleType, and I leave them alone. I have not checked whether those still resolve. A build of the module is the real test, along with a check that no other file still imports ext.* or rx.disposeSingleOnDetach.